Several Robolectric tests for the merchant screens each carry their own copy of the same steps. One copy walks from the home screen through the Mine tab's 商户 entry and waits for whatever activity it starts. Another searches a view tree for a given text. The copies are already drifting: their assertion messages differ, and each file keeps its own imports. Whenever the Mine tab or the entry's flow changes, every copy has to be fixed separately. The wanted outcome is that the shop-management tests reach the merchant entry and find visible text through one shared path each, while every assertion they make stays the same.

Right now `openShop()` in ShopsManageActivityTest does the whole trip itself. It builds a HomeActivity and clicks `ll_tab_mine`, then idles the main looper for 100 ms and drains every activity the home screen started. Next it finds the "mineFrg" fragment and clicks `iv_shanghu`, then uses `ServerRule.waitUntil` to wait for the next started intent. It asserts that intent is not null and that it targets ShopsManageActivity before building that activity from it. MerchantStatusAndEditTest has a private `merchantEntry()` that repeats the same sequence with a different message. `shows()` is a hand-written recursive walk that matches a TextView whose text equals the string exactly, descending into ViewGroups.

The need is duplication, not a bug. The Mine-tab sequence depends on fragment tags, view ids and the settle time on the looper, so any change there breaks several tests in the same way. I want one helper that returns the intent the 商户 entry starts, and I'll call it `StaffsActivityTest.fromMine()` from both places. I could instead make `openShop()` the shared helper. But MerchantStatusAndEditTest needs the raw intent, because for an unregistered merchant the entry leads somewhere other than ShopsManageActivity. Returning the intent is the more general shape. `openShop()` keeps only what belongs to it: the check that the intent's component class is ShopsManageActivity, and building that activity.

For `shows()`, I'll delegate to `RegistrationSteps.withText(v, text) != null`. The registration tests already need to locate views by their text, so a single finder there serves both uses. I have to make sure `withText` matches the way the old walk did: an exact match on the TextView's text, checking the root view itself and then recursing through children. A looser rule, such as contains or trimming, would quietly change what the grid-click and status assertions accept. The null check has to live inside the shared helper now, because the local `assertNotNull` goes away. Otherwise a missing intent shows up here as a NullPointerException on `getComponent()` rather than a clear failure. The helper also has to keep the order of draining home-screen starts before clicking `iv_shanghu`, or it will return a stale intent.

Once the inline code is gone, the imports of HomeActivity, Duration, ViewGroup, TextView and `assertNotNull` become unused and should be dropped. MerchantStatusAndEditTest loses its private copy in the same way. Other tests, such as the coupon test, import `click` and `shows` statically from this class, so both signatures must stay public static and unchanged. There is no new behaviour to test. The existing tests in this file and the others that use these helpers should pass with unchanged assertions, which shows the shared path gives the same results as the copies it replaces.